The marquee banner misbehaves in two ways. When a banner of another type follows a red-packet banner (type 14), the icon width from the earlier banner carries over and skews the overflow, stop and centring of the new text. A type-14 banner with malformed data loses its icon altogether. The scroll thread also prints a stack trace on interrupt instead of stopping. Each banner should lay out on its own terms, and the thread should end cleanly.

In the banner setup, `img_w` is only assigned inside the type-14 branch. It is never cleared, so after one red-packet banner every later banner of another type keeps the stale width. That width is added into the overflow, stop and centring checks, so the text scrolls and centres as if an icon were there. The width and the resized `bitmap` are also set inside the try block, after the JSON fields are read. If `new JSONObject(ext)` or any `getString` throws, the icon is never prepared, and `img_w` keeps whatever it was before. I'll reset `img_w` to 0 before the switch and move the icon setup for type 14 ahead of the try, so it no longer depends on the JSON parsing. A stale `bitmap` may still sit around for other types. That is probably harmless if drawing is gated on type 14 or on `img_w`, but the draw path still needs a look.

The run loop catches `InterruptedException` and only prints it, so an interrupted thread keeps looping and posting invalidations. Returning from `run` there lets the thread end when it is interrupted. A test should show banner type 14 then type 9 and check that the layout of the second ignores the icon width. It should also feed type 14 bad JSON and check the icon is still sized, then interrupt the thread and check that it exits.